The ticket info presenter no longer lines up with the shared presenter and connectivity APIs that the other ticket screens now use. It still calls the old connectivity stream method and the old presenter disposables accessor. Its config loading subscribes through a call named `a`, whose purpose is unclear. The presenter should subscribe to connectivity and to zone and basic config loads through the current, readable APIs, and track every subscription in the same lifecycle container as the sibling presenters. That keeps the module consistent, buildable and easy to read, with no change to what the view receives.

Today the `TicketInfoPresenter` constructor subscribes to `rxConnectivity.watch()` through `SchedulersKt.applySchedulers`. It forwards each Boolean to the view and logs errors via `ConnectivityErrorLogger.instance`. In `loadConfigs`, the `ZONE` case subscribes to `ticketsManager.getZoneTypeConfigs()` and the default case to `getBasicTypeConfigsByType(configType)`. Both do it through a method called `a`, passing a success consumer and an error consumer that logs to Timber. Every resulting disposable goes into `getDisposables()`. The sibling presenters (`TicketsTabsPresenter`, `TicketActivatePresenter`, `BoardingPassPresenterImpl`) are moving together to `observeConnectivity()`, plain `subscribe(...)` and `getLifecycleDisposables()`. So this file has to follow, or it will reference names that are going away.

The fix is a straight rename at each call site. I use `observeConnectivity()` instead of `watch()`, `subscribe` with the same two consumers instead of `a`, and `getLifecycleDisposables()` for all three `addTo` calls. I could add a local helper or a base-class shim that keeps the old names alive, but the other presenters call the new names directly. A shim would keep two vocabularies around, so direct calls are cleaner. The consumers themselves stay unchanged. The null check on `getView()`, the Timber messages "error getting Zone Type Conf" and "error getting Basic Type Conf", and the connectivity logger all stay the same.

Some behaviour is deliberately left untouched. The connectivity subscription still starts in the constructor, before `loadConfigs`, as the existing comment says. Repeated `loadConfigs` calls still don't cancel earlier requests, so each one delivers its own result. I still need to check when `getLifecycleDisposables()` is cleared in `BasePresenter`. If it is disposed at a different point than the old container, the constructor subscription could end earlier or later than before. `BoardingPassPresenterImpl` also calls `dispose()` directly on that container, which is worth keeping in mind. The `addTo` target is probably just a renamed accessor, but I want to confirm it. I also need to confirm that `applySchedulers` returns a type whose `subscribe(Consumer, Consumer)` overload resolves with these generic consumer types.

Tests should cover four things. A connectivity emission after construction reaches the attached view. The `ZONE` config type delivers zone configs, and any other type delivers basic configs for that type. An error in either stream is logged and not passed to the view. Disposing the lifecycle container stops further deliveries to the view.